The lesson screen is out of step with the rest of the beat-maker screens. Drum pad and score screens now use the shared beat base activity, the consolidated utility helpers and the common sound player. The lesson screen still uses the old base class, old list and status-bar helpers, and a separate pad sound manager. It also reads pad configs through a type with unclear single-letter fields and unchecked casts. Bring it in line with the other screens. Pad colours, enabled state and samples must behave exactly as before, and the code should become readable.

Today LessonActivity extends the drumpad BaseActivity. It binds pads from controller.padConfigs, an array whose element type has an unclear name and fields b, c and d. In bindPads I cast c to String and pass it to KeyColorParser.parse. I use b as the enabled flag. When b is false the pad shows pad_empty, but it still gets the click image and the tab drawable. On a tap I cast d to SamplerItem and play its path through PadSoundManager.getPlayer(). When listening starts, I take an AudioExecutor from the same manager and submit an AudioTask to its executor. Step tracking calls ListUtils.isIndexOutOfBounds, and the status bar spacer goes through StatusBarUtils.setupStatusBarSpace.

The other screens have moved on. DrumPadActivity and ScoreActivity extend BaseBeatActivity and use the app.headset.util helpers, and StatusBarUtils there exposes adjustViewHeight. ScoreActivity already uses sound.SoundPlayer. The lesson screen is the odd one out. It keeps old helpers and a second sound entry point alive. Its pad config access reads as noise and depends on casts that can only fail at runtime.

My plan is to switch the base class to BaseBeatActivity. Lesson pad configs will be read through a lesson.PadConfig type with typed fields: color, enabled and samplerItem. That removes both casts, so the compiler checks the types. ListUtils becomes CollectionUtils and setupStatusBarSpace becomes adjustViewHeight. For sound, I use SoundPlayer.getInstance() for both tap playback and the listening-start task. That way one player owns the executor that AudioTask runs on.

I could instead keep the old config type and only rename the helpers. That would leave the casts and the meaningless field names in the one method where a mistake would be easiest to make. I could also keep PadSoundManager as a thin wrapper, but then lessons and the score screen would still reach sound by different routes. This probably needs LessonController.padConfigs to be declared as PadConfig[] wherever it is filled. I still need to look at that loading code. I also need to confirm that AudioTask accepts a SoundPlayer and that SoundPlayer exposes an executor field.

Several edge cases have to hold. The colour is parsed for every config, including disabled ones. I need to confirm that KeyColorParser.parse falls back to a default key colour when color is null, instead of failing. The comment I write will rely on that. A config with no samplerItem must stay silent. Playback happens for hits and misses alike, guarded by index >= 0 and index < padConfigs.length. Once stepIndex passes the last step, every tap is a miss. After the final step, the pre-incremented index yields a null step for the callback. The new bounds helper must keep the same meaning for those checks.

Tests should bind a mix of enabled and disabled configs. Enabled pads must get the key colour background and disabled pads must get pad_empty, and both kinds keep the click image and tab drawable. They should cover a config with a missing colour. A tap on a pad with a sampler must play its path through SoundPlayer, and a tap without one must play nothing. Starting listening must set state 2, record startTime and queue the audio task. Step advancement should still count a step as complete only when the number of hit indices equals step.padIndices.length.